The wallpaper engine refers to several sprite slots by bare numbers. The first user photo is slot 0, the wall background is slot 2, and the clock's hour hand is slot 10. The same numbers are repeated across loading, photo decoding and rotation, the retry check and drawing. The fire-particle array size is also a bare 70, separate from the particle maximum. That makes it easy for loading and drawing to drift onto different slots, or for the particle count to go out of sync. I want these places to use the existing named constants, with no change in behaviour.

The engine keeps a fixed array of bitmaps, Sprites, with MaxSprites entries. Some slots already have Grafico_ names, such as Grafico_llama. The most important ones are still written as literals. Slot 0 holds the first user photo. The constructor loads fotoejemplo into it, and the preference handler reloads it with fotoejemplo or yourphoto depending on tipoBackgroundInt1. cargaFoto1 frees it, decodes the chosen file into it, and may rotate it by 90, 180 or 270 degrees based on EXIF. The per-frame retry checks whether it is null every 100th cycle. Drawing uses it both for sizing and for draw3DSpriteTr. Slot 2 is the wall, fondoalfachimeneavalentin. It is read for anchoFondo and altoFondo and drawn at full scaleGlobal. Slot 10 is the hour hand of the clock.

The risk is plain. The photo slot alone appears in well over a dozen places, many of them inside the repeated createBitmap calls in the rotation branches. If anyone changes which slot holds the photo, one missed 0 makes cargaFoto1 write to one slot while the draw code reads another. The wall is similar: the size lookup and the draw call must agree on the same index. A slot mistake produces no error, only a wrong picture. A slot that stays null is worse, because the size lookup keeps the 854x854 defaults set before its try block.

I use the Grafico_ constants for photo, wall and clock at every site where those slots are used, and stop at the literals. I leave slot 1, the second photo, and slots 3, 6, 11 and 12 as they are for now. Naming every slot would touch far more lines and need constants for each, and that is a separate job. The class comment currently says the Grafico_ constants name "some of the others", which assumed they never covered the photo slots. Now they name one of the photo slots, so the wording becomes "some of the slots".

For the particles, the array is built with new ParticulaFuego[70], while MAXIMO_PARTICULAS is also 70 and is probably what the update and draw loops iterate to. Sizing the array from the constant keeps the two tied together. The constant is declared after the field, but it is a static final compile-time constant used in an instance initializer, so that ordering is fine in Java.

This must stay a pure rename. I still need to confirm that Grafico_foto, Grafico_fondo and Grafico_reloj exist with the values 0, 2 and 10. If they have other values, this becomes a behaviour change, and the wrong sprites get loaded and drawn. I also need to check that nothing else still indexes slots 0, 2 or 10 directly, for example in removeSprite calls during teardown or in other draw paths. Such a site would keep working, but it would defeat the purpose. No other file should be affected, because Sprites is private.

A test should confirm that after construction the photo, wall and clock slots hold non-null bitmaps at the same indices as before. It should check that, with a valid path and tipoBackgroundInt1 set to 2, cargaFoto1 fills exactly the slot that the retry condition checks and the draw code reads, including after an EXIF rotation. It should also assert that the particle array's length equals MAXIMO_PARTICULAS.